The profile row on the settings tab opens an older colleague-record screen. That screen shows the account's own details but gives no way to edit them. The own profile should open the same colleague profile that the organisation uses. It should show the name and the full record, including the English name from the enterprise server. From there the user should reach the profile editor, where the personal tags can be viewed and changed, and the edited tags should be saved to the server's card for the account. Today the own profile cannot be edited from settings at all.

Today the settings tab's profile row goes through HrtxProfileClickListener. It starts HrtxProfileActivity with a "collegue_uin" long extra. That screen reads the colleague record from the helper that the org retrievers fill in, and it has no edit path. BmqqProfileActivity already has one. Its ProfileClickListener handles ITEM_EDIT_SELF by starting DetailProfileActivity2, but only by class name, because the editor was not part of the build before. Now that the editor is built, that by-name intent should become a normal class reference.

So the plan is to point the settings row at BmqqProfileActivity and pass an AllInOne built from the account and 0. I'll keep "cur_uin" and the no-user-action flag as the launch does now. I prefer this to adding an edit button to HrtxProfileActivity, because one profile screen for self and colleagues avoids keeping two record layouts and two editors in step. Because of that, HrtxSettingScreensTest's test of the old row against HrtxProfileActivity goes away, along with the imports only it used. HrtxSettingTest then checks that the started intent names BmqqProfileActivity and carries the account uin inside the AllInOne parcelable.

For the end-to-end path, ContactTabTest needs CardService in its back end so the editor can load and save the card. The new test switches to the settings tab (index 2), clicks my_profile and follows to BmqqProfileActivity. It then checks the name "张三". The English name arrives late with the details from the enterprise server, so the test waits until the profile table shows "英文名" before comparing the whole row text. Otherwise it would race the server. The same goes for the tags row in DetailProfileActivity2: it fills in after the card loads, so the test waits for it to be non-empty before expecting "摄影 跑步".

Then the test opens the tag editor, adds "篮球", confirms with the title-bar button, and waits until the activity is finishing. It pins down the saved result on the server rather than the UI: the card record for 10001 should have "摄影|跑步|篮球" in field 5. This shows that tags are sent in order, joined with "|", and that existing tags are kept. The tags-row view ids have unclear names (id_7f0a0452, id_7f0a044e). I'll use them as the layout defines them and check each one against the layout.